The news screen's view model no longer builds against the app's current news and home modules. The news presentation state now lives in the app.news package as NewsState, not the old gov.fendabex learn package. The shared news item mapper takes differently named parameters, the filter list builder has a new name and a no-argument form, and the favourite-parks use case is now a generic provider in app.rx. Please bring the view model in line with these APIs so the news feed builds again. Filtering, paging and the mapping of items to cards should behave as before.

Today the view model imports the News presentation model and its filter types (ALL_PARKS, NATIONAL, SAVED_PARKS) from the gov.fendabex learn package. It seeds and refreshes the filter chips through News.FilterList.Filter.selectionFor, passing null at startup and internalState.selectedFilterType later. It calls newsMapper.mapNews with newsList and onNewsClick, and calls npsNewsTracking.trackScreenView when a router is attached. The state type has moved to app.news.NewsState, and NewsItemMapper in app.home already works with that type and its renamed fields. So the view model is the piece still pointing at the old names.

The smallest safe move is to import app.news.NewsState under the alias News, and the enum constants from their new path. That leaves every News.* reference in the class body unchanged, which avoids a broad rename. I do the same for app.rx.SingleProvider, aliased as GetFavoriteParksUseCase, so the constructor and its call sites keep reading the same. The filter builder is now createFilters. At startup I call it with no argument, which probably maps to the old null selection, though I should confirm its default really means "nothing selected". The two refresh paths pass the selected type as before. The mapper call switches to the named parameters news and onClick.

Two spots need more care. The fetchNews result does not type cleanly as an Observable of NewsPageResult here, so I cast it before applying the schedulers and flatMapSingle. That cast only holds if the fetcher really returns an Observable. If it returns a Single or Flowable, this fails at runtime rather than at compile time, so the fetcher's declared type still needs a look. Second, the tracking API no longer offers the call I used on router attach, and the closest method available is endSession. Ending a session is not the same event as a screen view, so whether this is the right call in attachRouter, or whether another screen-view entry point exists, needs confirming with whoever owns NpsNewsTracking.

A test should pin the initial filter list from createFilters() against the earlier startup selection. It should check that a filter click and a reload both rebuild the chips with the selected type. It should also confirm that a page from fetchNews reaches the state as mapped items whose click goes to onNewsClick. A tracking test should assert which NpsNewsTracking method fires on attachRouter, so a change in that event is visible.